The parameter names in the attachment interactor's media methods do not say what callers actually pass. The delete call speaks of a parent UUID and a media UUID, the edit call of a media UUID, field and value, and the download call of a media UUID where a URL goes. The repository contract talks about parent id and type pairs. Names across the interactor, repository and presenters should describe the real values so callers stop passing arguments in the wrong slots.

The interactor only passes values through. In deleteAttachment, media types forward the first and last arguments to mediaRepository.deleteMedia. editMedia forwards its three strings in order. downloadMedia forwards one string and ends with singleOrError. The names disagree with everything around them. MediaRepository documents media as addressed by a parentId and parentType pair, yet its editMedia takes a knownFilePath and its downloadMedia takes a path. The presenters call the same slots attachmentName, message or description. I want one vocabulary everywhere: the attachment's UUID, the local file path, a modified time, and a download URL. That vocabulary also fixes the interface doc. The argument positions stay where they are, so this is a rename, not a reorder, and behaviour should not move. The null noteType case for AccountabilityOrRecognition and the NotImplemented fallback stay as they are.

Other code changes with it. The repository interface and its implementations, and both note presenters, need the same names, and adapter locals like type2 and type3 are worth renaming too. One thing still needs a look: the adapter passes the attachment's name into the slot that becomes filePath, and fileUtils.saveDownloadedFileToDisk now receives the attachment UUID as its third argument. I should check that those values really match the new names rather than just relabelling them. A test should pin down that deleteMedia receives the attachment UUID first and the file path second, that editMedia keeps its argument order, and that downloadMedia passes the URL through unchanged.